The activity-event channel in the MVVM base classes does nothing. A view model can post a BaseActivityEvent, but the fragment observer only calls ordinal() on it and throws the result away. That misleads anyone who uses it. Retire the mechanism so the base layer no longer offers a dead path.

Today XgjMvvmFragment observes getUC().getActivityEventData() and its onChanged just evaluates event.ordinal(). Nothing is forwarded to mActivity and no state changes. It would also throw on a null event, since the parameter is @Nullable and is never checked. On the view-model side, BaseViewModel.postActivityEvent posts into that same live data. So any caller gets silent no-op behaviour. I could wire it up to forward to the activity, but no handler exists on the activity side to receive it. Inventing semantics is worse than deleting an unused hook.

So I drop the observer and the BaseActivityEvent import from the fragment, and postActivityEvent from BaseViewModel. The getActivityEventData accessor in the UI-change holder, and any other callers of postActivityEvent, probably also need removing or checking. BaseActivityEvent itself may become unused. The other observers, such as the permission and start-for-result ones, stay as they are. The check is simply that the project compiles with no remaining references.